The shopping-carts overview fragment base class, like its sibling fragment bases, builds its Hilt context wrapper by directly constructing the fragment context wrapper class. It also stores the wrapper in a field of that concrete type. That couples the class to a Hilt-internal nested type whose odd name makes it unclear how reliably it can be referenced. Injection goes through a generic `accept` call on the callback interface, which no longer matches that interface's per-fragment injection method. The class should build cleanly against the current Hilt runtime and callback interface, with attach, inflation and single injection behaving as before.

Right now `ShoppingCartsOverviewFragmentBase` imports `ViewComponentManager$FragmentContextWrapper` and uses it in four places. It types the `contextWrapper` field with it. It constructs one in `initContextWrapper` from `super.getContext()`. It constructs another in `onGetLayoutInflater`, wrapping the inflater so that views inflated there carry a context tied to this fragment. The `onAttach(Activity)` override reads the existing wrapper into a local of that same type and uses `FragmentComponentManager.findActivity` on it inside `Preconditions.checkState`. That check rejects a second attach to a different activity. Injection happens in two places, each guarded by the `injected` flag, and both call `accept` on `ShoppingCartsOverviewCallback`.

The underlying need is to stop depending on the concrete wrapper class. Hilt's `FragmentComponentManager` already offers `createContextWrapper(Context, Fragment)`, which returns a plain `ContextWrapper`. Routing both construction sites through it keeps the wrapper's concrete type Hilt's business. I'm not keeping the direct constructor and only loosening the field type. That would still leave the import of the odd `$`-named class, and the import is what ties this file to that type. The field, and the local in `onAttach`, become `android.content.ContextWrapper`, so I add that import and drop the old one. `findActivity` takes a `Context`, so the precondition check should work unchanged with the wider type. The local keeps its long name, which is harmless. Alongside this, the callback interfaces are moving from a generic `accept` to explicitly named methods. So both call sites here switch to `injectShoppingCartsOverviewFragment`, still casting `this` to `ShoppingCartsOverviewFragment`.

For edge cases, the null check in `initContextWrapper` stays as it is, so the wrapper is still created once and reused. `hasHiltContext` is still computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The inflater path still creates a fresh wrapper per call around the inflater itself, not around the fragment's stored wrapper, and that matches the old behaviour. The `injected` flag still ensures the callback method runs only once even when more than one attach path fires. Nothing here widens or narrows when injection happens.

The same edit has to go through every sibling base that uses this pattern: `UpsellingFragmentBase`, `ShoppingCartFragmentBase`, `MerchandizingFragmentBase` and `HiltWineListFragment`. `MerchandizingFragmentBase` used `onMerchandizingFragmentReady`, and `HiltWineListFragment` used `inject` and the dotted `ViewComponentManager.FragmentContextWrapper`. Each callback interface must actually declare the new method name, or the casts will compile but the calls won't resolve. I still need to check the interface definitions and any other fragment bases I haven't opened. I should also check whether any code reads `contextWrapper` expecting the concrete type, since the field is public.

A test should attach the fragment to an activity and assert the injection callback fires exactly once. It should also check that `getContext()` resolves to a wrapper whose activity is the host. Views inflated through `onGetLayoutInflater` should find this fragment through their context. Re-attaching to a different activity should still trip the "onAttach called multiple times with different Context!" precondition.